Two central classes in the app-booster code have names that mislead readers. The SQLite store of chosen apps and each app's mode is named as if it only removed apps, yet it also adds, updates and lists them. The two-column grid adapter for the main screen carries an unexplained "2" suffix. I want both to have names that say what they are, updated everywhere they are used, including tests. There must be no change in behaviour, and apps and modes users have already saved must still load after the update.

MainActivity leans on two classes whose names fight their jobs. The store it creates in onCreate, AppRemover, is a SQLiteOpenHelper over an "apps" table in "apps.db". It holds the chosen apps and each one's mode id, keyed by package name. MainActivity calls add on it in loadInstalledApps and update in both mode-apply paths. It rebuilds the apps list from getAll in three places, and in MainActivity remove is only used by deleteSelectedApps. Calling the class a remover makes every one of those add, update and getAll calls read strangely. The adapter, AppListAdapter2, is the grid adapter for the chosen apps, always paired with a two-column GridLayoutManager. The suffix says nothing about it, and MainActivity both holds it as a field and implements its nested ModeChangeListener.

This is a naming problem and nothing else. Nothing suggests the classes are doing the wrong work, so I rename them rather than restructure them. Splitting removal into its own helper, or wrapping the store in something with a better name, would add a layer to get the same clarity. AppInfoStore matches the AppInfo model it stores and sits beside ModeStore in the same store package. AppGridAdapter says what it adapts and how the activity shows it.

The one real risk is persisted data. The store's constructor passes "apps.db" and version 1 to SQLiteOpenHelper, and the table constant is "apps". Those must stay exactly as they are. If either changed, users would open an empty or new database and lose their saved selection and modes. The "app_selected" preference key and its ";"-separated format are also unrelated to the rename and stay untouched. The constructor signatures keep their current parameters, so each call site only changes its type name.

Within MainActivity I update the imports and the implements clause to refer to AppGridAdapter.ModeChangeListener. I also change the adapter and store field types, the field name appRemover to appInfoStore, and every place that constructs a new adapter. That covers creating it first, rebuilding after delete, leaving select mode, entering select mode, and the two mode-apply paths. The javadoc on deleteSelectedApps and loadInstalledApps and the inline comment about the displayed list all name the store, so they have to follow or they will point at a class that no longer exists.

Outside this file, the adapter's own source moves to match its new name. Inside it, the self-reference AppListAdapter2.this.position needs updating, and so does the local store it creates when removing an item. The store class file moves too. The Robolectric tests, AppGridTest and BoosterTest, build the store directly to seed and inspect rows, so their imports and constructor calls change. Anything else that refers to either class, such as other activities or a manifest or layout reference, probably needs a search to be sure nothing is left behind.

The tests mostly pin this down already. They launch MainActivity, delete and apply modes, then read the store back through getAll. One of them restarts the activity and checks that a mode id survives, which shows the data lives in the same database between launches. I'd also like a check that a row written before the update is still read afterwards, so that the database and table names are held fixed explicitly rather than by accident. Beyond that, the existing expectations on labels, counts and mode ids should hold unchanged, since behaviour is not meant to move.